The bulletin board fragments still use old helper names: a temporary `inflate2` view-inflation extension, and parent-callback accessors with differing names (`getCallback()`, `getListener()`). The categories fragment should use the standard `inflate` extension and the same parent-view accessor the other fragments use. The result should be one consistent API across fragments, with no change in behaviour.

Right now BulletinBoardCategoriesFragment inflates its list layout with `container?.inflate2(R.layout.fragment_list)`. It forwards posting-detail navigation through `getCallback()?.openPostingDetails(postingId)`. The sibling fragments follow the same pattern under other names: the types fragment calls `getCallback()` and the comments fragment calls `getListener()`. BaseViewFragment is being settled on a single nullable `parentView` property, typed by the fragment's generic view parameter, here PostingDetailsView. The util is being settled on `inflate`. I switch the categories fragment to both. I keep the safe call and the container null-check, so a detached fragment or a missing container still gives null instead of crashing. I also keep `shouldAnimateExit = true` before the call, so the exit animation is still picked up.

Other files have to move at the same time: the types, comments, postings and picker fragments, plus BaseViewFragment and the util file. I should check that nothing else still calls `inflate2` or `getCallback` before dropping them. Instead of separate tests, a compile check and a test that `openPostingDetails` reaches the parent view should be enough, since behaviour is not meant to change.